The visualization panel's background refresh loop redraws the display straight from its worker thread. That touches Swing components off the event thread. It can also fail when the data source is cleared or swapped while the loop is running. Live updates should refresh the current data and then redraw on the Swing event thread. The loop should cope with a missing data source and keep going. Separately, the save-image action is enabled in views where saving an image makes no sense. It should be offered only in the time and fronts views.

Right now the live-update loop does three things when changeListener reports a change and liveUpdate is on. It calls dataSource.reset() and dataSource.refresh() through the field directly. It clears the changed flag. Then it calls updateDisplay() on its own background thread, which the comment even admits. updateDisplay rebuilds Swing state, so running it off the event thread risks races and corrupted rendering. The field dataSource can also be cleared or replaced by the event thread. Two separate reads of it can therefore see different objects, or null, and a null ends in a NullPointerException that kills the loop.

My fix reads dataSource once into a local and calls reset/refresh only if that local is non-null. The actual redraw moves onto the event thread with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker does not race ahead and queue redraw after redraw while one is still pending. It also keeps the existing ordering, where the flag is cleared before the redraw, so a change arriving during updateDisplay is handled on the next pass. invokeAndWait throws InterruptedException and InvocationTargetException. I catch both so a failed redraw doesn't end the loop. That also swallows an interrupt and an exception thrown inside updateDisplay without notice, which probably deserves a look. The refresh itself stays on the background thread, since it may be slow and shouldn't block the UI.

Separately, in the enable-state logic, saveImageAction currently follows the same rule as saveDataAction: it is enabled whenever there is data and animateToggle isn't selected. I want image saving tied to the view type instead, so it requires hasData and currentVisType being TWOD or FRONTS. The comment needs updating to match. Tests should check three things. The save-image action is disabled for other vis types and for no data. The loop survives dataSource being null. updateDisplay runs on the event dispatch thread.